The loan calculator screen, like several other activities, refers to classes by their full package path inside the code body. Examples are the list picker used for the rate and repayment pickers, the guide button click listener, and the guide button interface that the repayment option implements. This makes the field declarations and listener setup long and hard to read, and it does not match the import style the rest of the class uses. The aim is purely cosmetic: the same code written against imported simple names, with no change in what the screen does.

Right now the loan calculator activity declares rateAdapter and repaymentTypeAdapter with the fully qualified type com.lormevio.ui.picker.ListPicker. It builds them with the same long form. It attaches anonymous com.lormevio.ui.guide.GuideButtonClickListener instances for the rate picker and the repayment-type picker. The inner RepaymentOption class implements com.lormevio.ui.guide.GuideButton, also spelled out in full. Everything else in the file, such as TabButtonLayout, OkHttpUtils and the util classes, comes in through normal imports. So these inline paths are an inconsistency, not a need.

Nothing is broken. The problem is readability. The generic declarations become very wide, and the listener setup, which holds the tab-dependent logic, is buried behind package names. Tidying this also lets the next reader see at a glance which UI components the activity depends on, just by scanning the import block.

The fix is to add imports for ListPicker, GuideButton and GuideButtonClickListener next to the existing com.lormevio.ui imports, then use the simple names throughout. First I need to check that none of these simple names clash with anything already imported or declared in the file. A second ListPicker or GuideButton type from another package, or an inner class of the same name, would force the qualified form to stay. An inner class that happens to share a name would silently change which type the shorter name resolves to. I could use a wildcard import of the guide package instead, but explicit single-type imports match the style already in the file and avoid pulling in unrelated names. The diamond in the ListPicker constructor calls still infers the type arguments from the field declarations, so nothing there changes.

The same pattern shows up elsewhere with the event bus annotation. FundMainActivity, PaymentRecordsActivity, GjjQueryActivity and ServiceCenterActivity each write @com.squareup.otto.Subscribe on their subscriber methods. I'll import com.squareup.otto.Subscribe in each and shorten the annotation. The annotation type stays the same, so the bus registration behaves as before. While in ServiceCenterActivity, I'll fix the comment in onHomeTabUpdateEvent. It says each adapter receives the new login state, but the call is refreshLoanPageState(event), so "loan-page state" describes it more accurately.

No test can observe this change beyond compilation. What matters is that the project builds and that the annotated methods still receive their events. The rate and repayment pickers on the loan calculator should still open and apply selections per tab exactly as before. A quick manual check of picking a rate and a repayment method on the business and mixed tabs is enough, along with confirming that an account-change event still reaches FundMainActivity and GjjQueryActivity.